The settings loader's refresh, token, token-secret and URL getters are documented to let a failed settings refresh reach the caller as HttpStatusException or ClientException. Their signatures do not say so. Callers should be made to deal with those failures rather than have them hidden.

Today refresh, getToken, getTokenSecret and getUrl declare no checked exceptions. The comment above the getters says that, unlike the getters that swallow errors, a failed refresh lets HttpStatusException or ClientException reach the caller. The signatures do not match that comment, so the compiler probably rejects the file or the contract is simply not visible. I could catch and swallow inside these methods, as the other getters do. That would go against the documented intent. Callers such as initialization need to see a failed refresh instead of quietly working with stale or fallback values. So I am adding both exceptions to the throws clauses of all four methods.

This spreads outward. SdkFactory.initialize calls refresh directly, and so does initializeAndReport through it, so both must declare HttpStatusException too. Other callers of getToken, getTokenSecret and getUrl probably need the same treatment or a catch, and they still need a look. A test should point the settings request at a server that fails. It should then check that getUrl throws HttpStatusException and that a later call tries the server again.